The diagonal layout can crash while drawing its children when the clip paths have not been built yet, for example if a draw happens before the paths are computed. It should just skip the diagonal masking in that case and draw its children normally, without crashing.

Right now dispatchDraw in DiagonalLinearLayout saves a layer, lets super.dispatchDraw render the children, sets mPaint's xfermode to mPdMode, and draws mClipPath[0] and mClipPath[1] to cut away the diagonal corners. Then it restores the layer and clears the xfermode. Nothing checks whether mClipPath exists. It is probably filled in lazily, likely once the size is known, so a draw that comes earlier dereferences null and throws.

I'll wrap the two drawPath calls in a null check on mClipPath and leave everything else as it is. The layer is still saved and restored, the children still draw, and the xfermode is still reset afterwards, so the shared paint never keeps the clear mode. Building the paths eagerly could work too, but they depend on dimensions that may not be known yet, so skipping the mask is the simpler fix. I still need to check where mClipPath is assigned. A test should draw the view before layout and expect no exception, with the children drawn unmasked.